When the video list response fails to parse, for example because one entry is missing a key, the exception is swallowed silently. The loading dialog stays up and the list is never refreshed. The user should instead see the connection error, so a broken response does not look like a hang.

In the R3VideoView request callback, the non-null resultData is decoded as UTF-8 and parsed inside a try block. Each entry is appended to videoList, and on success refereshHandler.sendEmptyMessage(1) refreshes the list. The catch block is empty, so any exception ends the loop with nothing reported. Entries added before the failure stay in videoList, but the dialog is not dismissed and the refresh message is never sent. I want the catch to call showConnectionFailDlg(), the same error path the screen presumably uses elsewhere. I also want to reword the comment to match the new behaviour.

I am not changing per-entry handling. Skipping bad entries would be a bigger behaviour change, and the partial list stays in videoList as before. I still need to check whether showConnectionFailDlg dismisses the progress dialog and whether it is safe to call from this callback's thread. A test should feed a response with a missing key and confirm that the error dialog appears.